The repositories that build call-report SQL pick the outgoing, incoming or combined query by matching the request's direction against the bare numbers 0, 1 and 2. Readers have to remember which number means which direction, and one class's comment even warns that its query builder repeats the values as literals. I want every one of these direction checks, in the detailed site call Nuxt repository and its sibling repositories, to read as all, outgoing or incoming. The generated SQL must stay exactly the same for every direction. This is only a readability cleanup.

Right now this repository switches on request.getDirection() in several places: the two unique-personnel queries, the count query, the main detail query, the breakdown query built around the with-data clause, and the personnel pie chart. Each one uses case labels 0, 1 and 2. Going by the code, 1 selects the Outgoingcalls branch and the outgoing clauses, 2 selects Incomingcalls and the incoming clauses, and 0 joins both with a union. The pie-chart switch has a comment that spells out this mapping, and among this repository's switches that comment is the only place where the meaning is written down. Everywhere else the reader has to work it out from which clause gets appended.

Nothing is broken. The problem is that the meaning lives in the reader's head. CallDirectionSiteRepository already declares private static final int constants ALL = 0 and OUTGOING = 1, with INCOMING presumably next to them, but its own if-chain still compares against literals. Its doc comment even admits that incomingOutgoingQueryBuilder "tests the same numbers as literals." I want every direction check to use the names ALL, OUTGOING and INCOMING. That covers the switches here and the matching ones in DirectionReportNuxtRepository, DirectionReportRepository, DetailedPersonCallRepository, DetailedDepartmentCallRepository and SummaryCompanyCallNuxtRepository, plus the if-chains in getTableShortening and CallDirectionSiteRepository. Once the literals are gone, that doc comment's remark about them no longer holds, so it should be trimmed.

The names have to be int compile-time constants, meaning static final fields set from literals. Only then can they serve as case labels in a switch over the direction value, which is probably an Integer that gets unboxed, as getTableShortening's parameter suggests. I considered an enum, which the "direction" idea naturally suggests. But an enum would mean changing the request's getDirection type and every caller and serialization path, and that is far outside a readability cleanup. Keeping int constants leaves the switch semantics exactly as they are. Each class where a label is used needs ALL, OUTGOING and INCOMING in scope, as its own private constants or from a shared holder. I still need to check what each class already declares so I don't end up with two conflicting definitions.

The edge cases stay as they are, on purpose. A value outside 0–2 still matches no case in these switches, so nothing is appended. In the DirectionReport repositories it still falls through to the combined ALL/default branch, which appends nothing. A null direction would fail when unboxed exactly as it does today. In getTableShortening, direction == OUTGOING compares an Integer to an int, so it unboxes just like the literal comparison did, and there is no reference-equality trap. The case bodies, including the fallthrough-free break structure and the ALL-first ordering in some switches, stay untouched.

The comment above the pie-chart switch that maps 0, 1 and 2 to meanings becomes partly redundant once the labels are named. It still correctly records what the values mean, though, so I can leave it. I should also search the repository for any remaining direction == 0/1/2 checks or case 0/1/2 labels on direction, in the files I haven't opened yet, so the cleanup doesn't stop halfway.

For tests, the key property is that the generated SQL is unchanged. For each builder touched here, a test should build the query for direction 0, 1 and 2, with and without internal calls where includeInternal matters. It should then check that the outgoing-only, incoming-only and union forms contain the expected Outgoingcalls and Incomingcalls fragments. Ideally each result is compared against a string captured from the current behaviour. It is also worth pinning getTableShortening's "oc.", "ic." and empty results for the three values.